When a new comments array replaces the old one on a port component reference, the change detection can report a deletion or an insertion that did not happen. For example, it can report a deletion when the new array is the same length or longer. Each replacement should be classified correctly, so listeners see events that match the real change.

Today, while walking the old comments and the new array side by side, the code tries to explain a mismatch first as a deletion. A deletion fits if value[_j] equals getComments(_i + 1). Failing that, it tries an insertion, which fits if value[_j + 1] equals getComments(_i). The only guards are index bounds, so either reading is accepted whenever neighbouring values happen to match. With repeated or shifted elements and equal lengths, this records a _justDeleted or _justAdded that is wrong, and the existing comment even says the deletion wins when both fit.

I want to gate each reading on the overall length difference. A deletion is tried only when _oldLength == _newLength+1, and an insertion only when _oldLength+1 == _newLength. When the lengths are equal, neither branch applies and the walk falls through to the code after them. A test should use equal-length arrays with shifted values and check that no deletion or insertion is reported. It should also cover a real single removal and a real single addition.